In DirectionSearchPresenter, the direction search delegate is typed over a generic view. Because of that, the medical direction search screen cannot receive search results or updates through a properly typed view contract. The delegate should work against the medical direction view so the screen can be driven correctly.

DirectionSearchPresenter extends ErrorHandlingPresenter<Any> and builds its delegates, MedicalDirectionSearchPresenter and LogoutPresenter, with Any as the view type parameter. For the direction search, this means whatever view gets attached is only known as Any. The presenter probably cannot call search-specific callbacks on it without casting. I want the delegate to be parameterised with MedicalDirectionView from app.search.filter, so the view contract is checked at compile time.

I am leaving the outer presenter and logoutDelegate on Any. Narrowing the outer class would force every attach point to change. The logout delegate needs nothing direction-specific. What still needs a look is where directionSearchDelegate gets its view attached, probably in the fragment or activity. That screen now has to implement MedicalDirectionView and pass itself in with that type. MedicalDirectionSearchPresenter's own generic bound may also need adjusting. A test should attach a mock MedicalDirectionView to the delegate and check that search results reach it.